On 4.4 and later, asking Tool for a file path can crash when the app's external Downloads directory isn't available. In that case the first entry of the external files list is null. The path lookup should fall back to the app's internal files directory and keep working.

Right now getFilePath, on KITKAT and above, takes element zero of context.getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS). It then calls exists() and mkdirs() on that element straight away. Android documents that entries in this array can be null when a storage volume isn't currently available. When that happens we dereference null and throw. The pre-4.4 branch already uses internal files, so the natural fallback is context.getFilesDir(). That keeps the returned path app-private and predictable, rather than trying later array entries or returning null and pushing the check onto callers.

After the fallback, the existing exists()/mkdirs() logic still runs unchanged. It's harmless on the internal dir, which normally already exists. I'll update the Javadoc to say internal files are also used when the Downloads folder is unavailable. For the test, I'll wrap the app context in a ContextWrapper whose getExternalFilesDirs returns an array holding only null. Then I'll assert that getFilePath returns getFilesDir's absolute path.